When a user enters a top-up or withdrawal amount that contains spaces, such as "1 000", the balance screen sends a payment of 0 instead of 1000. Pay-in and pay-out should send the amount the user actually typed, as the amount validation already reads it.

Right now both the pay-in and pay-out paths in BBFBalanceViewModel turn amount.value into paymentSum by calling toIntOrNull() directly, and fall back to 0 when that returns null. Any formatting in the field, such as a space used as a thousands separator, makes the parse fail, so balanceUsecase.payIn and payOut get 0. The existing comment even says this happens and points to setPayoutTaxValues, which parses the same way. Meanwhile checkAmountError, according to the new comment, keeps only the digits, so the user passes validation and then sends a zero payment.

I'll make both sites keep only the digits before toIntOrNull, the same way checkAmountError does, so that validation and submission agree. I'll leave setPayoutTaxValues alone for now, but it probably has the same mismatch and needs a look. Stripping non-digits also drops a minus sign or a decimal point. That seems fine for whole positive amounts, but it is worth keeping in mind. Very long digit strings still overflow to null and send 0. A test should check that "1 000" reaches payIn and payOut as 1000, and that empty or null input still sends 0.